The chapter and reading screens live in fragments called ChapterFragment2 and ChapterFragment3. These names say nothing about what the fragments do, so readers of the code can't tell them apart. Give them descriptive names and make every caller that opens them use those names consistently.

In ReadingsControllerBase, a tapped reference is resolved through bibleDao.findByBookShortTitle. The resulting chapter is then opened via ChapterFragment2.newBuilder() with the verse and withEnteredFromNote(true), and replaced in with the "chapter_fragment" tag. The same builder is called from many other places: the main activity, the chapter presenter, reading plans, search results, the prayer and lectio divina controllers, and the book screen. The main activity also opens ChapterFragment3 for readings.

I'm renaming these to InjectedChapterFragment and InjectedReadingFragment, which fits the existing InjectedDictionaryListFragment convention. Keeping the old names as aliases would leave the confusion in place, so I'm doing a plain rename. Builder methods, arguments and fragment tags stay exactly as they are, so behaviour and back-stack lookups by "chapter_fragment" do not change. Every import and call site has to move together, and the fragment classes themselves probably need their builders renamed too. The build compiling is the main check. A navigation test should confirm that a note link still opens the right chapter and verse.